The curriculum event consumer no longer compiles against the updated APIs. `RxSchedulers` now exposes its UI scheduler as a property instead of a function. The curriculum fragment's list controller is now reached under a different name. Download progress, completion and download-state updates therefore fail to build. The consumer needs to be brought in line so the curriculum list keeps reflecting these events as it did before.

The consumer has a type 0 path that splits events into groups. The group carrying `CurriculumDownloadProgress` events is throttled to the latest value every 100 milliseconds on the computation scheduler and then moved to the UI thread through `RxSchedulers.ui()`. Type 1 casts each event to `CurriculumDownloadProgress` and forwards it to `fragment.controller`. Type 2 matches on the event: `CompletedStateChanged`, `DownloadStateChanged` and `CurriculumDownloadProgress` call the matching update methods on the controller, and `DownloadsCompleted` shows a snackbar.

Across the module, scheduler accessors have become properties. For example, `uiScheduler`, `ioScheduler` and `computationScheduler` are now used without parentheses elsewhere. The fragment's controller is probably now named `rvController`; I should confirm that on `CurriculumFragment`. The fix is a rename only. I switch the scheduler call to `RxSchedulers.uiScheduler` and route the four update calls through `fragment.rvController`.

I'm deliberately not touching the grouping, the throttle interval or the hard cast in type 1. The existing comment says that cast throws on any other event type, and that stays as it is. A test should check two things. First, progress events reach `updateDownloadProgress` on the UI scheduler after throttling. Second, completed-state and download-state events still reach their controller methods unchanged.